The open-class listener that the host app implements now declares its methods under different names, but the recent-notice screen still calls them by their old names, so the module no longer builds against it. The screen should work exactly as it does today: show the consult or share icon in the title bar, open consultation or share when it is tapped, keep the red dot in step with the unread count for the consult type, and pass class and replay taps to the host. Nothing the user sees should change.

Right now the activity checks `isTitleRightEnabled()` before adding the right-hand title icon. It asks `isConsultSku(skuId)` to pick between the consult icon and the share icon. When the consult icon is tapped it calls `openConsult()`. In `onResume` it reads `getConsultType()` and then `getFirstUnreadCount()` or `getSecondUnreadCount()` to show or hide `rightRedDot`. On an item click it sends type 2 to `onClassAction` and type 3 (when `replayEnabled`) to `playReplay`. The listener now offers `isOpen`, `checkTime`, `reset`, `getStatusText`, `getStatus`, `getCount`, `updateEntity` and `bindEntity` in those places. The task is only to move every call over to them. The same sort of rename is going through the rest of the codebase: the file chooser helper's `clearCallbacks`/`getPhotoUri`/`getTempIndex` become `cancel`/`getCameraUri`/`getImageIndex`, and the download bean's getters are renamed too.

I could keep the old names alive as default methods on the listener that forward to the new ones, and leave this file alone. That would leave two names for every operation, and host implementations could drift between them. So I am updating the call sites directly, with no shim. The new names say much less than the old ones, and `checkTime` or `reset` does not read as "is this a consult sku" or "open consultation". I will keep the existing comments about the consult icon and the "1"/"2" consult types, so the intent stays clear beside the calls.

The logic has to stay exactly the same, and only the method names change. The `subscribed` flag is still set once when the title is built and reused in `onResume`. The red dot is still refreshed only when the listener reports open and `subscribed` is true. Types other than "1" and "2" still leave the dot untouched. The comparisons stay `!= 0`. `type.equals(...)` still runs on whatever `getStatusText()` returns, so a null return is handled just as it is today. That is probably worth a separate look, but it is not part of this rename. The host-side listener implementation also needs to be checked, to make sure each new method carries the meaning the old one did here.

A test with a fake listener should check the following. When `isOpen` is false, no right image is set. When `checkTime` is true, the consult drawable is set and a tap calls `reset`. When it is false, the share drawable is set and a tap goes through `OpenClassHelper.shareOpenClass`. In `onResume`, type "1" follows `getStatus` and type "2" follows `getCount` for dot visibility, and any other type leaves the dot as it was. An item click of type 2 reaches `updateEntity`. Type 3 with replay enabled reaches `bindEntity`, and with replay disabled it shows the dialog.